The splash screen's resource-loading countdown keeps running after the splash activity is destroyed. Its ticks and its finish callback can still fire and act on a dead activity. The countdown should stop when the activity goes away, so nothing from the splash runs afterward.

Right now the countdown is an anonymous CountDownTimer built from durationMs with a one-second tick, and nothing keeps a reference to it. The max-wait timeout is different: onDestroy calls cancelMaxWaitTimeout, which removes its pending runnable. The countdown has no such handle, so it keeps ticking after the activity is destroyed and can still reach onFinish. The maxWaitTimeReached check in onTick only stops it after a timeout, not after destruction.

I'll keep the timer in a nullable field, resourcesTimer, next to the timeout handler fields. onDestroy will call resourcesTimer?.cancel() after cancelMaxWaitTimeout. The safe call covers the case where the activity is destroyed before the timer is created. I prefer this to adding an isDestroyed check inside the callbacks because it stops the ticks entirely instead of letting them run and ignoring them. I'm not clearing the field after cancelling, which is fine here. A test should destroy the activity before durationMs elapses and check that onFinish's navigation never happens.